The settings accessors carry names that hide what they store. The bedtime flag is called "feature five" and the bedtime time is called "poll interval". Theme, QR-code, alarm-screen and tutorial values have similarly misleading names. Callers and tests are hard to read and easy to get wrong. The accessors should be named after what they actually hold, with behaviour unchanged.

Today the code reads and writes the bedtime reminder through isFeatureFiveEnabled/setFeatureFiveEnabled and getPollInterval/setPollInterval. The stored value is the picked time in epoch milliseconds, not an interval. In the same way, the theme index goes through getColumnCount, the scanned wake-up code through getCityName, and the alarm-screen lock through isFeatureTenEnabled. The names probably come from a generic template and were never adapted. A reader of MoreSheetDialog or AlarmUtils.applyDefaultTime has to guess what each one means.

I'm renaming the accessors on SavedSettingsUtils to isBedtimeEnabled, getBedtime, getColorTheme, getQrCode, isAlarmScreenOpen, isTutorialPending, isAutostartDone and isMathModeEnabled. I'm not adding wrappers next to the old names, because parallel names would keep the confusion alive. I'll leave the underlying preference keys untouched so existing users keep their saved values; that still needs a check. Every caller and test has to move together. In this test that means the bedtime enable and clear assertions. The tests should still pin down the same things: enabling bedtime schedules one SLEEP_BEDTIME_TAG job, and clearing it removes the job.